The test sources carry internal job codes in their names and comments: test methods prefixed "g4" and "g5", Javadoc notes like "(jobs G4, G5)" and "(jobs B13, B14, B4 auto)", and inline remarks such as "(B14)". These codes mean nothing to someone reading the tests without the old planning list, and they make test reports harder to scan. The tests should describe only what they check, in plain words, with their behaviour left unchanged.

BenchTest has three tests whose names begin with a job tag. g4RecordersLogTheirLinesAndAHitchForASlowCommandOnly, g5BenchChainRunsEachStageThenQuits and g5BenchesStartedAgainInOneSessionRunAsTheFirstTime each already describe their check after the prefix. The class Javadoc ends with "(jobs G4, G5)". Inside the hitch loop, the comment explaining why detectGpu may also appear in a hitch line ends with "(B14)". PresetLaunchTest's Javadoc lists "(jobs B13, B14, B4 auto)". The codes add nothing a reader can act on, so I drop them and keep the descriptive rest.

Renaming is safe here because JUnit finds tests through @Test, not by name. Ordering in BenchTest comes from @TestMethodOrder with OrderAnnotation, and the last test pins its place with @Order(Integer.MAX_VALUE). Renaming changes neither. I leave the working-directory arguments alone, Path.of("g4") and Path.of("g5"). They name folders the launched game uses, not job references, and changing them could clash with other setup or cleanup that probably expects those paths. That still needs a look before I consider touching them.

Other test files likely carry the same kind of tags, so I sweep the test tree for job-code patterns in method names and comments and handle them the same way. I also check that nothing refers to the old method names, for example a build filter or a documentation note. No new test is needed because behaviour is unchanged. The check is that the suite still runs the same tests, with the order-dependent bench test still running last.